In the goods detail screen, the field holding the product's barcode TextView is named `tv2`. The name says nothing about what it shows, unlike the other fields on the activity. Rename it so the code reads clearly, with the layout id and the displayed data left as they are.

In GoodsInfoNewActivity the TextView bound to R.id.tv2 is the field `tv2`. The binding code assigns it with findRequiredViewAsType, using the error label "field 'tv2'", and sets it to null in unbind. The activity fills it with goods.getBarcode(). Many other fields nearby follow the mTv… convention, such as mTvShopName and mTvVCodeId. So `tv2` is simply an opaque name for the barcode display. I'll call it mTvBarcode and keep the view id unchanged, because renaming the id would mean editing the layout, which isn't needed here.

The binding class refers to the field by name, so it has to change alongside the activity. Both the assignment and the null-out in unbind need the new name. The descriptive string passed to findRequiredViewAsType should read 'mTvBarcode' so a missing-view error names the right field. I still need to check for other references to `tv2` in the project. Nothing at runtime should change. A quick check that the barcode still shows on the screen and that unbinding doesn't throw is enough.